The ChatActivity tests have two problems. The "gift without diamonds" test calls onGiftSelected directly, so it never goes through the gift button and picker the way a user does. The follow test waits on a comparison between the button's CharSequence text and a String, which may never be equal, so the wait can stall even after the label changes. The tests should send gifts through the real picker the same way everywhere, and they should reliably see the "已关注" label.

Right now the paid-gift test opens the picker inline. It clicks btn_gift, idles the main looper, looks up the GiftPickerDialog by the "items" tag, and clicks its btn_send. The no-diamonds test skips all of that and calls activity.onGiftSelected with the first channel-2 gift from SessionManager.bootstrap. That path bypasses the button, the dialog and whatever the dialog preselects, so a broken picker wiring would still pass that test. I want both gift tests to drive the same user-facing flow.

The clean way is a small private helper in the test class that does the click, idle, find-by-tag and send. Both tests call it. I am not exposing more on ChatActivity or reaching into the bootstrap list. My understanding is that the picker preselects the first gift of channel 2, so the helper sends the same gift the old direct call chose. I should still check that assumption in GiftPickerDialog, because if the default selection differs, the recharge test would exercise a different gift. The no-diamonds test keeps waiting for the "charge" fragment, which is now reached through the real send button.

The follow test compares follow.text, a CharSequence, with a String inside waitFor. Depending on how the TextView stores its text, that equality can stay false even when the characters match, so waitFor probably times out. Converting with toString() matches what the following assertEquals already does. No production code needs to change. The tests should pin down that pressing send in the picker, with no diamonds, opens the recharge dialog, and with a paid order, adds a message to the list.